The provider test base sets app preferences through a private helper, put, that appSetting alone calls. It takes the editor by its fully qualified type name and commits in each branch. This is small clutter in a shared base class that many new provider test classes extend. appSetting should be self-contained and document which value types it accepts (String or int), with behaviour unchanged.

Right now appSetting gets the default SharedPreferences editor for the Robolectric application and hands it to a private static put. put checks whether the value is an Integer: if so it calls putInt, otherwise it casts to String and calls putString, and each branch commits. Nothing else in the class calls put. So I fold it into appSetting. I import SharedPreferences to hold the editor under its short name, choose putInt or putString with one conditional expression, and call commit once on whichever editor comes back. I add a doc comment saying the setting is a String or an int, to match eventSetting's comment.

Behaviour stays the same. An Integer goes through putInt, anything else is cast to String, so a value of another type still fails with a ClassCastException as it did before. eventSetting is untouched. No new test targets this directly. The existing and new provider tests that call appSetting should still pass, which is the check I rely on.